Tapping a vehicle row in the vehicle list can toggle a different vehicle than the one the row shows. This happens when the list has just been resorted after a check change and the rows have not been redrawn yet. Tapping a row must always check or uncheck the vehicle it displays. Clearing a selection for a vehicle that is no longer in the visible list must not crash the screen.

Right now the row click handler in RecyclerViewHolders reads the vehicle at click time as itemList.get(getPosition()). The old comment says this is on purpose, since holders get reused. The trouble is that setCheckedVehicle resorts itemList right away, while the refresh that rebinds every row is only posted. Between the resort and the rebind, the holder's position indexes into the reordered list, while the holder's text views still show the vehicle from the last onBindViewHolder. So a quick second tap can flip IsChecked on the wrong VehicleTable. My fix is to remember the VehicleTable on the holder in onBindViewHolder and use that reference in onClick. Binding already runs whenever a holder is reused, so the reference always matches what is on screen. I prefer this to switching to getAdapterPosition(), because the list contents change without a pending adapter update and the position would still point into the resorted list.

A related spot is VehicleDataCallback. It unchecks vehicles through getVehicleTableByVehicleId(id), which returns null for an id that is not in the visible list, and the code dereferences that null. I'll null-check it and skip the id. A test should tap a row, tap again before the posted refresh runs, and assert that the displayed vehicle toggled. A second test should feed the callback an id that is missing from the list.